The contacts screen tests each set up a mock backend server and stop it by hand in an @After method. If setup fails before the field is assigned, that stop call fails with a null reference. The server's lifecycle should be handled the same way in every test class, with no per-class teardown boilerplate.

Right now MultiSelectFavoritesTest, like its siblings, holds a nullable BackendServer field. The test assigns it from ContactsStart.backend(...) with the registered numbers, and an @After method calls backend.stop(). If anything throws before that assignment, teardown hits a null. Every class also repeats the same few lines. Rather than keep the @After pattern or move it into a base class, I'll make BackendServer usable as a JUnit @Rule. Then each test declares it as a final public field, created up front, and JUnit guarantees start and stop around each test.

ContactsStart.backend then has to take the existing server plus the varargs numbers and configure it, instead of building and returning a new one. I'll update every caller in the same way, including the zero-number case such as EmptyAddressBookTest. BackendServer itself needs to become a rule, probably by extending ExternalResource. The tests should still pass unchanged, and a failed test should still free the server's port.